BaseBottomSheetDialogFragment is moving out of the ObtaniaCore.Sources.Ui package and into the lowercase quiddcore.sources.ui package. Every file that still imports it from the old location, this Kotlin fragment included, has to point at the new package so the project keeps compiling.

This Kotlin fragment imports BaseBottomSheetDialogFragment from com.obtania.obtania.ObtaniaCore.Sources.Ui. Its neighbours, such as FloatingViews.ConfirmationDialog and FloatingViewManager, stay in the old package. The class itself is being relocated to com.obtania.obtania.quiddcore.sources.ui, so the old import will no longer resolve. The same one-line swap is needed in many Java and Kotlin files across the app, and further files beyond these probably need it too. I only update the import here. I do not add a typealias or a forwarding class in the old package, because that would leave two names for one type and hide callers that were never updated.

I rewrite the import path and leave the surrounding imports untouched, so the import block is slightly out of alphabetical order, which I accept. No usage in the fragment body should need to change, since the simple class name stays the same. I still need to check that nothing refers to the class by its fully qualified old name anywhere in the codebase. There is no behaviour to test. A clean compile of the whole app is the real check, and it confirms the class exists at the new path and that no stale imports remain.